The seeded shopper's cart puts the mountain green tea, an enterprise group-buy goods (businessType 17), in the strict cart. That contradicts how the app sorts goods by kind, so the tests check the wrong thing. The tea should live only in the enterprise cart. Adding it from its detail page should add to its existing row, and the strict cart should never show it.

Today `opensTheCartOfItsKind` already expects the tea's cart icon to open the enterprise cart with "企业团购" and "手工红薯粉". Yet it also expects the rice's strict cart to show "高山绿茶", and its comment says the tea sits "beside the seeded row". That only holds because the seed wrongly files a tea row under the strict cart. Once the seed is fixed, the tea belongs to the enterprise cart alongside the noodles, and the strict cart holds just the rice. So I flip the last assertion to require that "高山绿茶" is absent there. I also reword the doc comment to say the tea lands on its seeded row.

The test should also check that the detail page's add merges into that row rather than making a new one. To do that I read `Strict.state()` and assert that the second "cart" entry has a count of 3. The same seed change ripples elsewhere. The strict cart count and totals in CartTest, CheckoutTest and PayTest change, and after a strict delete or order, more rows stay behind. PickupTest can no longer select all, because the tea now sits beside the noodles in the enterprise cart. It has to tick only the noodles' own check box.